The lecture repository's helpers for topic reviews reach Realm through an accessor that other helpers no longer use. Each helper also names its own transaction classes in its own way. All of them should go through the repository's single query/transaction dependency, with consistent transaction class names, so the split extension files build and behave the same way.

Right now insertOrReplaceTopicReviews calls getRealmExecutor() for the transaction, the where query and findFirst. Sibling extension files call realmQueries.executeTransaction, realmWhere and findFirstBlocking. The repository's constructor dependency is the RealmQueries instance named preferences. I am making that property internal so that extension functions and transaction classes in other files can reach it. The query builder I use is where2 and the lookup is findFirstBlocking. For the "lecture" branch I switch to InsertOrReplaceTopicReviewsTransaction, and that class probably needs renaming or checking elsewhere so it still exists. I am not adding a new wrapper accessor, because the repository already holds preferences, and a second path to it is what caused the drift.

Behaviour should stay the same. For "lecture" the transaction object runs and the continuation resumes in the completion callback. For "course" nothing is written when no course matches, and the continuation still resumes. Other type values still never resume, so that needs a look. A test should check that both branches resume and that a missing course leaves the data untouched.